The dashboard has three related problems. After the camera permission prompt, the scanner tab opens even when the user denies permission. When a menu URL gets the user's EntityID, every "1" in the URL is replaced, so other parts of the link break. Each return to the screen registers the app-update listener again, and none of those registrations are ever removed. The scanner should open only once access is granted. Only the intended placeholder "1" should be replaced. Update listeners should not pile up while the screen is in the background.

Right now onRequestPermissionsResult handles RC_CAMERA by calling replaceFragment with a new BarcodeScanner and hiding vHome and vAcc. It never looks at whether permission was actually granted, so a denial still lands the user on a scanner that cannot work. I'll return early unless hasLocationPermissions() passes, and open the scanner only after that. The helper's name is unclear for a camera check, so I still need to confirm it covers the camera permission before relying on it. Other request codes keep going to EasyPermissions.

The URL branch calls url.replace("1", EntityID), and String.replace swaps every occurrence. A URL like "Page?Id=1" works, but any other 1 in the path or host gets changed too. A first-occurrence swap would break whenever an earlier 1 appears in the URL. The placeholder sits at the end of the query, so I'll use GlobalMethods.replaceLast, which already lives in that class. A test should pin down that "Page?Id=1" becomes "Page?Id=42" for EntityID "42", and that a URL containing earlier 1s keeps them.

onResume calls initFirebaseUpdate every time, which builds a manager and registers installStateUpdatedListener again. I'll add an onPause that unregisters the listener when mAppUpdateManager is non-null. The null guard covers a pause that happens before any manager exists. Because resume registers and pause unregisters, at most one registration stays live.